The admin test-server screen puts the request URL and the server's reply straight into the HTML it displays. Any `<` or `&` in either one is read as markup. Tags in a reply vanish or restyle the log, and query strings with `&` can come out garbled. Also, if I fire a second request before the first one answers, the late reply is appended under the newer request's URL line, so it looks like the answer to the wrong URL. I want the URL and reply shown exactly as they are, and each reply shown under the URL it belongs to.

Right now doGet and doPost reset gStrData to a blue line holding the raw URL and render it with Html.fromHtml. GetTestListener.onSuccess then appends a green or red block with the status code and the raw response_text using +=. Two things go wrong. Nothing is escaped, so Html.fromHtml parses whatever is in the URL or body. And gStrData is shared state on the activity. A new AsyncHttpClient is made per request, but a reply from an earlier request appends onto whatever gStrData holds when the reply arrives. If a newer request has already reset it, the old reply lands under the new URL.

For escaping I'll run the URL and response_text through TextUtils.htmlEncode before joining them into the markup. The font tags, CODE label and br tags stay literal markup, so only the untrusted pieces get encoded. That seems better than dropping Html.fromHtml altogether, because the colours are the point of the log.

For the ordering problem, each listener should remember the URL line of its own request. The listener is built as `new GetTestListener()` right after gStrData is reset, so a final field initialised from gStrData captures exactly that request's line. onSuccess then rebuilds gStrData from that captured line plus its own status block instead of appending to whatever is current. A late reply then shows with its own URL. I'd rather do this than cancel earlier clients or add a request counter, since it's one field and needs no bookkeeping. The field name gStrRequest is a bit odd for an instance field, but it mirrors gStrData.

Some things still need a look. doPost probably uses GetTestListener too, and it gets the same encoded URL line, so it should behave the same. Any onFailure override, if one exists, should get the same captured-line-and-encode treatment. The comments on gStrData and in doGet need rewording so they no longer describe the old append behaviour. I should also check how response_text is built from responseBody, because htmlEncode on a null string would likely fail. A test should pin down three things: a URL containing `&` and `<` displays literally, a response body containing tags displays as text, and a slow first request answered after a second request has started shows its code and body under the first URL, not tacked onto the second one.